On the order confirmation screen, choosing a shipping method for a store more than once can leave several shipping selections for that store instead of replacing the old one. The pay and ship choice sheets in the adapter also need to match the action sheet's item-click callback so the code builds. Each store should end up with exactly one shipping selection, whatever the user picked last.

In the adapter, the payment and shipping action sheets each build an anonymous ActionSheetDialog.OnSheetItemClickListener and override onItemClick. The sheet listener's callback is named onClick, so with @Override these overrides no longer compile. I rename both to onClick and leave their bodies as they are, including the position - 1 indexing into getPay_method() and getShip_method(). Other callers of this listener probably need the same rename, so I still need to search the project for them.

The shipping handler scans shipSelections for an entry with the same store and removes it before adding the new choice. It compares getStore_id() with item.getStore().getStore_id() using ==. For strings that compares references, not contents. Ids parsed from separate responses are usually different objects, so the match fails and the old selection stays in the list. I switch the check to equals. That calls the method on the stored selection's id, so a null store id there would now throw. Both ids should come from server data, but I want to confirm. A test should choose two different shipping methods for the same store and check that shipSelections holds one entry for that store, with the later method.